Some server answers come back shorter than they should be. When the XML has line breaks between `<element>` blocks, articles after the first one go missing. Images whose headers use CRLF line endings decode into corrupted bytes. Every element and every image should come through intact, whatever line breaks the server sends, because today content is silently lost or broken.

In `ResponseParser.getarticleElementListFromStream`, the loop runs only while `parser.getName()` equals "element". After `parseIssueFromStream` returns on a newline between elements, the parser is probably sitting on a whitespace TEXT event. `getName()` is null there, so the loop throws, the catch swallows it, and the list ends after the first element. My fix is small and local: after each element, if the event is TEXT and whitespace, advance once. I prefer this to reworking the loop or parser setup. Any parsing error still ends the list early, as the comment says.

`ImageDecoder.decodeImage` has its own bug. It strips "\r\n" into `replacedString` but takes the "\n\n" index from the original `content`. Every CRLF before the blank line shifts that index, so the substring cuts into the Base64. Taking the index from `replacedString` fixes it. `decodeImageForBackground` has a related quirk: with no "\n\n", -1 + 2 drops the first character. In that case it should decode the whole content, and its comment needs the same correction.

The test should use a two-element response with newlines between elements and after the last one. It should check that both elements come back and that the second `article_id` is "2". It should also round-trip known PNG bytes through a CRLF-then-"\n\n" header. I still need to check that `assertArrayEquals` is imported in the test class.